The mine-section tests do not cover the settings screen's "第三方账号关联" (third-party account linking) entry, so nothing checks that tapping it opens the account association screen. The test that opens 商品收藏 (goods favourites) from the mine page also clicks a view found by its resource id. It never checks that the thing tapped is visible and has a size, so it could pass even when a user could not tap the entry. Wanted: both entries are tapped the way a user would, through a visible row of non-zero size, and each opens the right screen.

In the settings test I already click setting_security by id and check that SecurityActivity starts. The third-party account entry is not exercised at all. In the collection test I find the TextView showing "商品收藏" and walk up its parents until one contains mine_order_type_click, then call performClick on that id. That ties the test to a layout id, and it proves nothing about what a user sees. A listener attached to a collapsed or invisible view would still fire.

I want one helper that starts from the view showing a text and climbs parents until it reaches one with hasOnClickListeners. It asserts that this view has non-zero width and height, then performs the click. It calls idle before the click so layout has settled, and idle after so the started intent is recorded. Checking the size on the clickable ancestor, not on the text itself, fits how the row actually takes the tap. Other test classes are moving toward the same pattern of finding by shown text and climbing to the listener, so this keeps them consistent. It also drops the id-specific parent walk in favour of the general one.

With that helper, the collection test becomes a single tap on "商品收藏" followed by the existing assertions on MyCollectActivity and the status extra. In the settings test, after the security check, I tap "第三方账号关联" and assert that the next started component is AccountAssociationActivity. I need to import that activity. One edge case remains: if no ancestor has a listener, the climb eventually casts a non-View parent and fails loudly. That failure is acceptable for a test.